The pad fragments and dialogs call the list adapter through short, cryptic method names such as V0 and y0. Nobody can tell what these calls do without looking them up. They should use the adapter library's readable names, so the screens behave the same but the code is understandable and maintainable.

In PadServiceFragment the help list is filled with adapter.V0(list). This only happens after a null-or-empty check. After that, onItemChildClick(adapter, null, 0) selects the first entry. The click handler reads the tapped row with adapter.y0(position), casts it to HelpHttpResult and then walks adapter.getData(). The names V0 and y0 are unclear. The same handler already uses getData(), so the BaseQuickAdapter API has readable names available. The other pad dialogs and the navigation menu follow the same pattern and are being converted together: V0 becomes setList, y0 becomes getItem, S0 becomes setEmptyView, and a1/X0 become setOnItemClickListener/setOnItemChildClickListener.

I will switch this file to setList and getItem rather than wrapping the odd names in local helpers, because the library already provides these methods. Behaviour should not change. The empty-list guard stays. getItem may still return null for a bad position, so the existing null check on item stays too. Any remaining short-name calls elsewhere probably still need a look. A test should pin down two things: the first item is auto-selected after loading, and an empty list leaves the adapter untouched.